NotifyDb offers the same two helpers under many different names: one turns a time zone offset and epoch milliseconds into a day key, the other gives the current time zone offset. Callers, including the record cache, pick whichever alias they find, so it is hard to tell whether two keys are built the same way. I want one name for each helper used everywhere, with stored day keys unchanged, so cached and stored days keep matching.

RecordCache builds day keys in three places. When a record is marked changed, it keys changedRecords by the record's own timeZone and timestamp. getDay keys dayCache by the current offset, as its comment says. The flush loop rebuilds each changed record's key and loads that Day from the database. All three call NotifyDb.dayKey, and the current offset comes from NotifyDb.currentTimeZone, which is also used when a fresh Record is created for a missing midnight. Other callers reach the same helpers through getDayKey, dateKey, formatDayKey and dayIdFor, and through getTimeZoneOffset, currentDeviceId and currentSource. Those last two names say nothing about a time zone, which makes the Stress, Heart and Spo2 constructors that receive them read oddly. I am settling on formatDate and getTimezoneOffsetSeconds. The alternative is to keep every alias as a thin wrapper, but that leaves the confusion in place.

The risk is that the aliases are probably equivalent but not certainly. If any of them formats differently or treats the -1 "use current zone" offset differently, renaming its callers would shift keys and orphan stored Days. I still need to check each alias before removing it. A test should fix the exact key string for a non-zero offset near local midnight. It should also pass -1, and it should confirm that getDay's key equals the flush key for a record made in the current zone.